The WeChat notice edit screen (KtWxNoticeEditAct) no longer fits the project's shared helper layer. The toast, subscriber, keyboard, logging, image-loading, text-watcher and grid-spacing helpers it uses have been renamed or moved, and other screens are being updated to match. This screen still points at the old names and old call styles, so it will not build with the rest of the app. It needs to use the current helpers while behaving exactly as before: the same validation messages, the same upload-then-send flow, the same template loading, and the same hiding of the commit button while the keyboard is open.

Right now the activity imports Logger from com.velbemex.log, ImageLoader from kt, SimpleTextWatcher from com.velbemex.client.login.watcher, and uses ApiSubscriber, SoftKeyboardHelper, ToastUtils.show and SpaceItemDecoration. Its network calls (findDefaultTemplate, uploadNotificationImages, sendNotification, findTemplateContent) are chained through two calls both named `a`. The first takes ClickUtils.applySchedulers(). The second takes an anonymous ApiSubscriber, and its result goes to addSubscription. The single-letter name is unclear, but from what each call receives, the first acts as compose and the second as subscribe.

The shared utilities have moved to new names across the project. ApiSubscriber becomes ErrorHandlingSubscriber. ToastUtils becomes ToastUtil, whose entry point is showToast. SoftKeyboardHelper becomes KeyboardWatcher, with setOnKeyboardChangeListener and an OnKeyboardChangeListener interface. Logger now lives under app.longimage, ImageLoader under app.image, and SimpleTextWatcher under com.velbemex.client.account.text. The other screens changing alongside this one, such as the album publish and feed edit screens, already take the same names, so this activity is one more consumer to bring in line.

I'm updating the references in place rather than adding typealiases or thin wrappers that keep the old names alive. A shim would leave two names for one helper, and the other screens are switching outright. Swapping the `a` calls for plain compose and subscribe also makes the Rx chains readable and matches how the other screens now write them. I keep the structure of every chain the same: scheduler transformer first, then a subscriber whose subscription is handed to addSubscription.

Behaviour has to stay identical, so the edge cases matter. In submitNotice the when-branches still check title, content, then class size, and report only the first failure. The zero check still rejects only the exact strings "0" and "00". The keyboard callback keeps the signature onKeyboardChanged(isOpen, keyboardHeight), so the commit button still hides while the keyboard is open. In loadDefaultTemplate, a null result still leaves selectedTemplate and the cover untouched. The upload path still calls sendNotice only when the server returns a non-empty list. For the grid, SpaceItemDecoration becomes GridItemDecoration, built with no arguments. I should check that its default spacing suits the three-column GridLayoutManager, because that decoration is attached only on the first call that wires up the RecyclerView. I also want to confirm that ErrorHandlingSubscriber exposes the same overridable hooks as before, such as onSuccess taking a nullable value and whatever error callback dismisses the loading state, so the overrides still compile and fire.

Elsewhere the remaining unchanged imports still need a look: ClickUtils, ViewUtils, AppUtils and the kt.* beans and pops. I need to confirm they were not renamed too, and that ClickUtils' click listener interface still matches the onClick override used for the commit button. The other screens in the set get the same treatment, and whatever else still references the old helper names has to move with them.

The first check is that the screen compiles against the new helpers. Beyond that, a test should pin down four things. Submitting with an empty title, empty content, empty class size, or a class size of "0" or "00" shows the matching toast text through ToastUtil, and shows only the first one. Opening the keyboard hides the commit view. With images selected, the upload call runs before sendNotification. A successful send posts NoticeRefreshEvent, shows the success string and finishes the activity. A denied storage permission should still show the add_image_need_permission message.